The JSON models still use the project's own FieldAlias annotation, and it is imported from several different packages. Gson, which is meant to parse these payloads, ignores it. I want every DTO's wire names, starting with the popin GalmeRenDto, honoured by Gson so parsing and serialization keep the exact snake_case keys.

Today GalmeRenDto marks title, logo, text, type, redirect and periods with FieldAlias imported from app.json. Other models take FieldAlias from serialization or m9, so the same concept lives in several places. Its companion PopinPeriodDto maps start_date and end_date the same way. A Gson-based parser would see none of these mappings. It would fall back to the Kotlin property names, and for fields like startDate that silently yields nulls. The direct fix is Gson's own SerializedName with the same strings. I could teach Gson about FieldAlias through a custom naming strategy, but a separate annotation per package would still need its own handling, so I'll skip that.

Every alias string must stay byte-for-byte identical, enum constants included, such as CARD for "carte" and ACTIVATE for "ACTIVE". screenTag and ctaTag carry no annotation, so they keep their property names. The old FieldAlias definitions probably still need a look for remaining uses. A test should round-trip a popin JSON with a start_date period and check that every field is populated.